The device command port is written as the bare number 3007 in every call the view models make to the device repository and socket layer. That covers the version status polling, fax settings, the fax queue, deleted faxes, email settings and network settings. The value should be defined once and referenced by name everywhere, so it can be changed in one place and its meaning is obvious to readers.

In this view model, serverInformation switch-maps _device to getServerInformation(it, 3007). The polling loop in viewModelScope on Dispatchers.IO calls the same method with _device.value!! and 3007 and posts each result to _loopGetVersionStatusLiveData. The same literal appears in the fax setting, fax queue, deleted fax, email setting and network setting view models, passed to getFaxQueue, stopSendFax, downloadFaxFile, deleteFax, the get/set SMTP, fax and network setting calls, and others. Nothing ties these copies together, so one missed edit would quietly send a request to the wrong port.

I'll reference NET_PORT_COMMAND on NetworkConstant in the common.constant package and import it where it's used. A default parameter value in the repository would also remove the literal. I prefer a named constant because FaxGoSocketNetwork.downloadFaxFile takes the port as well, and callers stay explicit about which port they mean. The constant must equal 3007 so behaviour doesn't change. The non-null assertion on _device.value and the postValue use stay as they are. Whether NET_PORT_COMMAND already exists needs a check first. If not, it gets added there. A small test asserting the constant equals 3007 pins the wire port.